The action dispatcher that handles many small UI callbacks still goes through a mix of older static helpers for logging, toasts, keyboard hiding, fragment adding and view visibility. It also calls LiveData through methods whose names say nothing, and it imports the category search fragment from a package it no longer lives in. The result is hard to read, out of step with the rest of the codebase, and may not build after the search fragment moves. The dispatcher should use the project's current shared helpers and readable LiveData calls, with every callback behaving exactly as it does today.

ActionDispatcher switches on `kind` and runs one small action per branch. Several branches reach into older helpers. Branch 4 calls `ViewUtils.hide` on the recommendation thumbnail, and branch 19 calls `ViewUtils.gone` on the "view all" label. Branch 7 calls `UiUtils.hideKeyboard(act)` and `UiUtils.addFragment(f, frag, …)`, and it also uses `ViewUtils.show`. Logging, exception logging and toasts go through `AppUtils.printLog`, `AppUtils.logException` and `AppUtils.showToast`. The LiveData writes in branch 6 and in the like-toggle `else` branch use `.j(...)` and `.h(...)`, and it is unclear from those names what they do. `CategorySearchFragment` is still imported from `categorysearch`, but it now belongs in `app.search`.

Other dispatchers in the project are getting the same treatment. ResponseHandler and TaggedDispatcher are moving to a single logger in `app.core`, and ResponseHandler and MultiActionLambda to `setValue`/`postValue`. If this file keeps the old helpers, the project ends up with two parallel ways of doing the same thing. It could also stop compiling once `AppUtils` and `ViewUtils` are no longer imported here. Because of that, I am doing a mechanical swap and not a redesign. Logging, exception logging and toasts move to `Logger2.log`, `Logger2.logException` and `Logger2.showToast`, with the same argument order: duration, then text, then context. Visibility moves to the `show`/`hide`/`gone` extension functions from `app.core`. The keyboard and fragment helpers move to the `FragmentUtils` extensions, called as `act.hideKeyboard()` and `f.addFragment(frag, R.id.fcv_subscription_container)`.

I could fold the repeated toast-and-log patterns into new local helpers. That would mix a refactor into what should be a pure rename, so I won't. I am leaving `UiUtils.shareText` in branch 16 alone because it has no replacement in this pass, and that is why the `UiUtils` import stays.

The LiveData renames need the most care. I am mapping `j` to `setValue` and `h` to `postValue` consistently, the same as in the other handlers. That matters because the two differ: `setValue` updates synchronously on the main thread, and `postValue` queues the update. In branch 6, `fragmentEvent` becomes `setValue(null)`. In the like toggle, the optimistic `LikeData` and the no-internet error message become `postValue`. The comment there says the count and icon are posted before the request, and `postValue` keeps that ordering intact. Swapping the two by mistake would change threading behaviour without any visible sign.

The edge cases all come from conditions that must stay as they are. In branch 7 the keyboard is hidden in every case, and the offers fragment and `fcvSubscriptionOffers` are shown only when `getGlobalOffers()` is non-null and non-empty. Branch 16 still shares only when `shortLink` is present and otherwise shows the "share link unavailable" toast. Branch 17 still sets `stopReason` before tracking, skips the end event when the player is `Stopped`, and logs the integer-division duration. Branch 19 does nothing when the selected category is null, and it enables load-more only for "trending". The coupon-saving branch still shows "Coupon saved" on success and `somethingWentWrong` on any exception. None of these conditions move, only the helpers they call.

For tests, I want per-kind checks: kind 4 leaves the thumbnail hidden, kind 19 with a non-null category leaves the label gone and clears results, and kind 7 with and without offers always hides the keyboard and adds the fragment only when offers exist. A LiveData test should confirm that kind 6 sets `fragmentEvent` to null synchronously. For the like toggle, it should confirm that the value is posted, by observing it after idling the main looper. I also still need to confirm that every other caller of `categorysearch.CategorySearchFragment` has been moved to the new package.